The floating button misbehaves in several ways. Rotating the screen does not move the button that is on screen. Showing it again while it is visible stacks a second copy. The music volume bar cannot lower the volume once it is at its maximum. A panel's back button can stop closing the panel after the button beside it has been shown and hidden. Each of these should work as a user expects. Tests should cover them, and also a tapped favourite whose app is gone and the service being turned off, so that none of it slips back.

I start with rotation. onConfigurationChanged swaps x and y in params, but nothing applies the result to the window, so the button that is on screen stays where it was. I plan to call updateViewLayout with the swapped params, but only when AssistiveTouchview.isAttachedToWindow(). A hidden button has no window to update, and it is built again from the saved Left and Top when it next shows. Relying on the catch around a failing update would also work, but the attached check says plainly what I mean. The test saves Left 40 and Top 70, rotates to landscape, and reads the window's attributes back, expecting x 70 and y 40. Then it hides the button with the STOP broadcast and rotates again, which must not throw.

Next is showAssistiveTouch. Its else branch clears the static AssistiveTouchview and calls itself, and the existing comment explains why that recursion stops after one level. It never removes the old view, though, so a second call adds another button under the first. I plan to fetch the window manager into windowManage, call hideAssistiveTouch, and only then clear the reference and recurse. The refetch is needed because windowManage is static and an earlier hide may have cleared it. The test shows the button twice, counts exactly one overlay with assistive_click, and then checks that one hide leaves none.

That shared windowManage also causes the panel bug. Every hide method clears it. If the button is shown and then hidden while a panel is open, the panel's back handler finds windowManage null and does nothing. The hideAssistiveTouch comment today only mentions hideVolumeview. I want each panel hide method to fetch the window manager again before it removes its panel, and the comment should say so. I still need to go through each of the volume, brightness, device, favourite and menu hide paths. The test loops over those five panels. For each one it opens the panel (the menu through showAssistiveCenter), shows and hides the button, clicks the back view, and asserts that the panel is gone.

In the volume listener, the STREAM_MUSIC branch only writes the stream when the stream volume is not equal to getStreamMaxVolume. So once music is at its maximum, moving the bar does nothing, and the existing comment even says so. What I actually want to avoid is writing the value the stream already has. The right condition is progress != getStreamVolume(STREAM_MUSIC). The test makes music active, sets the stream to its maximum, grants notification policy access, and moves the bar to three below the maximum. It expects the stream to follow. Afterwards it turns music activity off again so other tests are not affected.

Two more tests pin down behaviour I want to keep. Tapping a favourite slot whose saved package is not installed should show the application_not_found toast, close the favourite panel and bring the button back. Destroying the service after the accessibility manager reports no enabled services should remove the button, leave ViewOn false, and stop notificationService. I should check that the current code really does all of this and fix it where it does not, rather than assume it.

For the tests I need ShadowToast, ReflectionHelpers to read mWindowAttributes from the button's parent, Configuration, and AccessibilityManager. I also have to idle the main looper wherever the code posts work, so that the overlays are settled before I assert on them.